The habit category task screen still logs through the old `util.LogUtil` helper. The related habit activities (report detail, habit detail) and the main activity are moving to one common logger. This screen also drives its fragments through short method names on the fragment manager and transaction, such as `x0()`, `o()`, `c(...)` and `t(...)`, whose meaning is unclear from the code.

I want this screen to log the same way as the other habit screens. Its fragment setup should read in terms of the standard FragmentManager API. Its behaviour must stay the same: on a fresh start it shows a new task fragment, and after recreation it reuses the restored one.

`HabitCategoryTaskActivity` has many lifecycle and callback entry points: `onPushOnUIChange`, `onUpdateButton`, `setupFragment`, `onBackPressed`, `onCreate`, `onNewIntent`, `onRestoreInstanceState` and `onSaveInstanceState`. Each builds an `fname` and a `log` string from `NEJni.callProcess` and calls `LogUtil.info(fname, log)`. A few places log fixed text, such as "showUpdateBtn". Sibling activities log through `util2.ZemLog2`, where they previously called `LogUtil.logInfo` or `Log2.i`. That leaves this class as the odd one out, still importing `util.LogUtil`. I want every call here to go through `ZemLog2.logInfo` and the old import to go away. The argument order stays tag first, message second, so the log output should not change in meaning.

The second concern is `setupFragment`. It gets the support FragmentManager and, when `savedInstanceState` is non-null, walks `fm.x0()` looking for an existing `HabitCategoryTaskFragment`. If it finds none, it creates one with `HabitCategoryTaskFragment.newInstance(taskParams, 0, categoryName, taskId, true)` and calls `fm.o()` then `ft.c(...)`. If it does find one, it calls `ft.t(...)` on `R.id.fl_habit_task_content`. It is unclear what those names mean by reading them alone. The other activities use them in exactly the same pattern, and they are being rewritten as `getFragments()`, `beginTransaction()`, `add(...)` and `replace(...)`. I'll use the same mapping here so all the habit screens read alike.

I'm not adding a wrapper or helper for the "find restored fragment or create one" logic, even though three activities repeat it. The task is to bring this class in line with its neighbours, and each activity has its own container id and fragment type. A shared abstraction would change more than is needed. The trailing `.j()` on each transaction in this class is left as it is. In the other activities it becomes `commit()`. Whether `j()` still resolves against `FragmentTransaction` once the calls before it are standard still needs a look.

The behaviour around recreation has to be preserved exactly. When `savedInstanceState` is null, the loop is skipped and a fresh fragment is added. When it is non-null but the manager holds no matching fragment, the code still falls through to the add path. If several matching fragments exist, the loop keeps the last one, because it does not break. I'm not changing that. The restored fragment is re-placed with `replace`, and `taskFragment` is assigned either way. `onPushOnUIChange` then calls `reloadCategory()` on it when `AppSettings.hasItemD(context)` is true, and otherwise it shows the update button. `onBackPressed` checks `countCheckedHabits()` on the same field. Both depend on `taskFragment` being set after `setupFragment`, and that stays true.

Beyond this file, `HabitReportDetailActivity`, `HabitDetailActivity` and `MainActivity` move to the same logger and the same FragmentManager names. Other callers of `LogUtil` probably exist elsewhere in the project and may need the same treatment. That is worth a search before `util.LogUtil` is considered unused. The push and update callbacks in `HabitDetailActivity` switch too, so the two habit screens stay consistent.

A test should pin down the fragment handling. On a first launch with no saved state, exactly one `HabitCategoryTaskFragment` ends up in `fl_habit_task_content`. After a configuration change, the restored instance is reused rather than duplicated, and `taskFragment` points at it. A second check should cover a push with a matching message code: it should reload the category when `hasItemD` is true and show the update button when it is false. The logging calls should route through the common logger without throwing.